The cloud user callbacks, refresh-user among them, are built on a homegrown callback interface whose response is a loosely typed holder read through positional fields. They should implement Retrofit's standard callback contract so the network layer can hand them to Retrofit calls directly.

Today RefreshUserCallback implements ResponseCallback<String>. Its onResponse takes an ApiCall and a Holder, and it pulls the JSON string from response.second. If that string is non-null and controller.gson exists, it parses it into a CSRefreshUserEntity inside a try block. onFailure does nothing. Reading by position (second for the body, third for the error body, first for the raw response) hides what each field means. The sibling callbacks are all moving to retrofit2's Callback, Call and Response, so this one has to move with them, or the controller cannot pass it to the same call sites.

I am switching the interface and both method signatures to the retrofit2 types and reading the body through response.body(). It stays nullable, so the existing null check on json still holds. onFailure remains empty. A test should send a successful Response carrying a JSON body and check that it parses into a refresh-user entity. It should also check that a null body or a failed call leaves the user untouched.